Several parameter names in the database interface do not match what the parameters actually are. `readDocument` calls its database argument `optionalPath`, and `getTeamDB` takes `key3`. Implementers and callers are misled by these names, and the Javadoc uses them too. The names should say what each argument means.

Right now `readDocument(String id, Monsoon.MonsoonDatabase optionalPath, boolean ignoreCache)` gives the database argument a name that suggests a path. The Javadoc's @param entry repeats that name, even though its text already says "The database to read from." `getTeamDB(String key3)` gives no clue that the string is a team identifier. The sibling interfaces have the same problem, for example `getTeamMembers(String key3)` and `createTeamDB(String key3, ...)`. They get cleaned up alongside this one so the whole API uses `teamID` consistently, and `database` everywhere except `createAttachment`, which keeps `db`.

This is a naming-only change. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. I keep the Javadoc @param tag in sync so doc tooling doesn't warn about an unknown parameter. I could also rename the implementing classes' parameters, but that is optional and probably worth a look separately. No test beyond a successful build is needed.